Our Robolectric walks through the app start the launcher screen without any of the content providers the manifest declares. On a real device these providers run when the process starts, and androidx.startup's provider is what initializes WorkManager. So the tests either meet an uninitialized WorkManager or patch over it with a test-only WorkManager setup. Tests should start the app the way a device does, with the manifest's providers created before the first screen.

Right now `launch()` marks the device as online, looks up the MAIN/LAUNCHER activity and opens it. Nothing creates the app's declared content providers, because Robolectric does not do that on its own. Android creates them when the process starts, and androidx.startup's InitializationProvider initializes WorkManager. The dispatch test works around this with `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, which swaps in a test WorkManager instead of the one the app really configures. I would rather run the manifest's providers themselves. I'll read them from `packageManager.getPackageInfo(packageName, GET_PROVIDERS).providers`, load each class by name, and build it with `Robolectric.buildContentProvider(...).create(info)` so each one gets its declared ProviderInfo. `providers` can be null, so that case needs a null-safe call.

This also has to run from test setups that never call `launch()`. The dispatch test's `@Before` builds its own Koin graph and wants the same initialization, so the routine belongs in a companion object instead of an instance method. That test then drops its WorkManagerTestInitHelper import and calls the shared routine. Inside `launch()` it runs first, before any screen can reach WorkManager. A test should confirm that a walk which enqueues work gets the real WorkManager with no manual init. It should also confirm that a setup which creates providers and then calls `launch()` does no harm; whether creating the providers twice is safe still needs a look.